The particle segment code uses field names that misdescribe what the values mean. In Segment the two shorts read per segment are called layerIndex and frameIndex, yet they are handed to the frame player as a frame range. The per-burst value passed to the path solver is called an angle, yet it is the number of frames a particle lives. The names should match their meaning so the particle code can be read and maintained correctly.

Today Segment stores two shorts from the track data in layerIndex and frameIndex, and createFrame passes them to FramePlayer. The way they are used, they probably bound a segment's active frames, so I'm calling them startFrame and stopFrame. In the burst loop, emitData.baseAngle plus a random offset of up to jitterAngle either way goes into computeMatrix as its third argument. LinePath uses that argument as the point count and sizes its output array with it. So it is a lifetime in frames, not an angle, and Step's own doc says each particle lives that many frames. I'm renaming it to life and lifeJitter, and the local variable to life.

This is a rename only. The read order in PathTrack, the jitter arithmetic and the call into computeMatrix stay the same. Step, the PathTrack loader and createFrame all have to pick up the new names in the same change. Any other place that reads these fields still needs a check. A test should confirm that a loaded track gives particles with the same positions arrays as before for a fixed seed.